The speed label lookup in SpeedSettings returns raw numeric resource IDs for each speed's string label. Those numbers silently break whenever resources are regenerated or reordered, so the wrong label or a crash can appear. Labels should resolve reliably to the intended speed strings.

The method that maps a speed to its label normalizes the input and then switches on "realtime", "standard", "slow" and "slowest", returning hard-coded integers like 2131952645. Those integers are generated resource IDs. They are valid only for one particular build of the resources. Adding or removing any string can shift them, and then the method points at some unrelated string. The comment notes that an unknown speed is normalized to "standard" first. So the default branch, which falls back to the realtime label, should only be hit if normalization misses a case. I keep that mapping as it is.

The fix is to reference the generated R.string constants by name and import the app's R class. Keeping the literals and updating them would just break again on the next resource change. The string resources for each label probably still need checking, or adding in the values files, under matching names. A test should assert that each speed, plus an unknown value, maps to the expected R.string entry.